Deep-link navigation in NavigationAction is hard to read and easy to break. Whether a link goes down the lesson-booking path hinges on a bare ordinal number. The notification-permission request and the "not enough lessons" alert pass numbered callback objects that do nothing useful. The words-training type is imported under a name that no longer matches the model. The code should say which link type means lesson booking, pass plain empty callbacks, and compile against the current model names. Every link must still open the same screen or popup.

Right now NavigationAction reads current.type.ordinal and sends everything except ordinal 24 through a when table. Entries there run from 0 for videopuzzles, through 16 for Wordsman, 17 for the shop popup, 18 for the notification-permission request and 19 for the phone-number popup. The one excluded ordinal falls through to a branch that either shows an "error" alert ("Недостаточное количество доступных уроков на счете.") or opens RegistrationLessonFragment. The link-type enum now has a named LESSON_BOOKING entry. So I want the guard to compare current.type against that entry, not a magic number. That is also the safer choice than keeping the ordinal.

I have to be careful here. Counting the enum, LESSON_BOOKING is the twenty-third entry, so its ordinal is 22, not 24. The table's 16 to 19 do line up with WORDSMAN, SHOP, NOTIFICATIONS and PHONE_NUMBER. Comparing by name makes the guard follow the enum whatever its ordinal is. I'll still check whether any table case sits at 22 or above that would now be excluded or newly reached.

The AlertCallback(3) and PermissionCallback(1) objects carry only an unexplained tag. I'll replace them with empty lambdas and drop their imports. That only works if AppActions.requestNotificationPermission and the alert helper take function types, and those signatures still need a look. models.TrainingType gets imported under the old name WordsTrainingType as an alias, so the rest of the file stays unchanged. A test should drive a LESSON_BOOKING link and check it reaches the booking branch, and drive a few table types such as SHOP and WORDSMAN to pin the right targets.